Several Robolectric UI tests fire clicks by calling performClick() directly on views and dialog buttons. Some tests already go through the shared tap helper in AppShellTestSupport, so the tests are inconsistent about how a user press is simulated. Every press should go through that one helper, so each test exercises its screen the way a real touch would and click handling can be changed in a single place.

The water purifier tests call performClick() on BspCardView items, on tv_reset, and on the tvRight button of the latest ShadowDialog. Other suites do the same: Water2, Water3, Water4, ventilation, TV wall and audiovisual cabinets, wood sideboard, cookbook and cancellation. Most of them idle the main looper for a second first, because the screens throttle clicks (QMUI onClick, 200 ms of uptime). CancellationActivityTest already uses tap for some presses and performClick for the dialog buttons, so that file alone shows the inconsistency. A bare performClick skips whatever the shared helper does and keeps the click logic scattered across many files. I will route every press through AppShellTestSupport.tap. That means an import in each file that lacks one and changing only the call sites. I will leave the existing idleMainLooper calls alone rather than move the clock handling into this change.

Edge cases: dialog lookups sometimes need a non-null assertion first. CookBook's AlertDialog.findViewById result gets "!!", so tap has to accept a View. The BspCardView and TextView lookups pass through as plain Views. The assertions stay as they are: the FilterSwash and FilterLifeReset invocations, args equal to {"FilterType":2}, and the attribute changes. Those are what confirm each tap still reaches the device routes. Further files probably need the same change, and I still need to check that.